Two behaviours have no test coverage. After the permission prompt sends the user to the app's settings page, a "force_kill" action delivered as a new intent must close the main screen. When the home page has finished loading, opening search must show an empty box with the last day's searches, newest first. Home detection must also recognise the page the app actually uses as home, or the box shows the address instead of clearing.

In MainActivity, isHome is true only when the URL starts with one of two fixed prefixes. Home clears the search box, and any other page puts its URL there. The first prefix probably no longer matches the home page the app loads, so on home the box would fill with the address and the history dropdown would not show the empty-box results. I am correcting that prefix rather than loosening the check, because the comment says only these two prefixes count as home. The search-history test clicks main_search without the current page finishing, so it never exercises the home path. I am calling finished(browser.current()) before the click so the box state comes from a loaded home page, and rewording the comment to say that.

The permission test ends once the settings intent is checked. I am extending it: browser.controller.newIntent with an "action" extra of "force_kill" should leave main finishing. That pins assertTrue(main.isFinishing()) after the settings hand-off, and the test name now says so. Whether anything besides the controller's newIntent handling needs touching still needs a look.